The main menu data binding class doesn't plug into the androidx data binding framework. Its overrides, the rebind call, the view-mapping call and the component parameter type all use names that don't match `ViewDataBinding`'s contract, such as `ComponentActivity()`, `IconCompatParcelizer()`, `read()` and `BindingComponent`. As a result the framework can't invalidate the binding, execute it or check it for pending work, and the class probably doesn't compile against the library. The binding should behave like a standard generated binding, with no change to its dirty-flag behaviour or view wiring. The sibling bindings need the same treatment.

`MainMenuBinding` keeps a `mDirtyFlags` long. Its no-argument `ComponentActivity()` sets the flags to 1L and then calls `createFullyDrawnExecutor()`. `IconCompatParcelizer()` reports true while any bit is set. `read()` clears the flags to 0. A three-argument `IconCompatParcelizer` always returns false, since nothing is observed. The public constructor takes a `BindingComponent` and builds an 18-slot bindings array through `read(...)`, using `sIncludes` and `sViewsWithIds`. The private constructor then hands the views to the base in parameter order and ends by setting the flag to 1L and calling `createFullyDrawnExecutor()`. All of these carry `@Override`, but their names are unclear and don't match `ViewDataBinding`'s abstract methods. So, probably, either the class fails to compile or the framework never reaches the real lifecycle hooks.

The fix is to use the library's own vocabulary. The method that sets the dirty flag becomes `invalidateAll()`, and the pending check becomes `hasPendingBindings()`. The method that clears the flags becomes `executeBindings()`, and the field-change hook becomes `onFieldChange(int, Object, int)`. The rebind call becomes `requestRebind()`, and the static mapper becomes `mapBindings(...)`. The component type becomes `androidx.databinding.DataBindingComponent`, which I import. I'm not adding adapter shims that keep the odd names and forward to the real ones. That would leave two parallel APIs and keep the `@Override` mismatch. The `sIncludes` field here is already typed `ViewDataBinding.IncludedLayouts`, so it can stay as it is.

Behaviour has to stay identical. The flag value stays 1L, the slot count stays 18, and the constructor's argument order is untouched. The comment about base-constructor order, where the More badge in slot 17 precedes the title in slot 16 and the root goes last, still holds. The comment inside `executeBindings()` still names `IconCompatParcelizer()`, so it needs a look. The same renaming applies to `IgaQrBinding`, `InformationButtonsBinding` and `CheckboxDataBindingImpl`. Those three also declare `sIncludes` as `ViewDataBinding.read`, which must become `IncludedLayouts`. Their base classes, and any callers that pass the component type, probably need checking too.

A test should check four things. A freshly inflated `MainMenuBinding` reports `hasPendingBindings()` true. After `executeBindings()` it reports false, and `invalidateAll()` makes it true again. `onFieldChange` always returns false. Inflating the layout through the public constructor should also succeed without a `ClassCastException`, which confirms that `mapBindings` fills 18 slots and each slot lands on the right typed base field.